The country-picker setup in AccountFragment keeps the built CountryPicker in a local named `cp`, which says little to a reader. I want it to have a descriptive name so the code reads clearly. Behaviour must not change. This belongs to a wider naming cleanup that also covers the validation lambda in RegistrationActivity.

Right now the observer casts the incoming value to `List<Country>?` and logs it. It starts with a nullable `cp` set to null. When the fragment's activity and the country list are both non-null, it builds a CountryPicker that is searchable, sorted by name, and limited to those countries, then stores the result in `fragment.countryPicker`. Abbreviations like `cp` make readers stop and decode them, and `picker` fits the field it ends up in. I'll rename the local and its two uses. I won't restructure the code, for example by folding the builder into a single expression assigned straight to the field, because this is meant to be a naming change only.

Nothing outside the lambda refers to the local, so no other code in this file has to change. The RegistrationActivity validation renames `each` to `text` in the same spirit and also leaves its logic alone. There is no new behaviour to test. The existing behaviour should hold: the picker is null when the activity or the list is null, and it is set otherwise.